The session routers have no way to send UI commands or native messages to the conference UI through the conference state manager, either at once or later on the main thread. They also cannot reach its status listener under the name they use. This leaves them without a route to the UI.

The manager already keeps a delegating status holder, uiNativeEvent. Its documented behaviour is to read the current callback's holder once into a local and forward each call to it. When no callback is set, it reports and returns false. I add an accessor, getSessionListener, that returns this same object under the name the routers use, instead of making them learn the existing one. I also add a ConfUICmdDispatcher field built on uiNativeEvent, exposed through getDispatcher. Because the dispatcher wraps the delegating object rather than a concrete holder, a callback reset while a command is waiting is handled by the existing "no callback, return false" path.

Field order matters. The dispatcher is constructed in a field initializer, so uiNativeEvent must be declared above it. The anonymous delegating object just above is probably that field, but I need to confirm this, or the constructor gets null.

Tests should check:
- getDispatcher returns one stable instance.
- getSessionListener returns the same object as the existing holder accessor.
- dispatch returns false when no callback is set.
- post runs its command on the main looper.